Many presenters store their parsed list in a local variable named `sysUser`, even when it holds likes, comments, banners, labels and so on. The name is a misleading copy-paste leftover that makes the code harder to read. Each list should be named after what it holds, with no change in behaviour.

In ContextShowLikeShowPersenter's onSuccess, a body that is not exactly "[]" goes through JsonUtility.fromList into a List<ContextShowLikeShowBean>. That list is named `sysUser`. If it is non-null it goes to getContextShowLikeShow_success. If it is null, getContextShowLikeShow_fail is called with status 6 and the raw result. The name says nothing about the likes it holds, and the same `sysUser` name appears in many sibling presenters, probably copied from a user-lookup presenter. I'll rename it to `likes` here. The others get names matching their content: comments, messages, types, articles, banners, labels, ads, categories, areas.

This is a purely local rename. The "[]" check, the null check, the status codes and the callbacks stay exactly as they are, so no other code needs to change. I'm not restructuring the repeated parse-and-dispatch logic into a shared helper. That would mix a behaviour-neutral cleanup with a riskier refactor. A test would only need to confirm the existing paths still hold: a non-empty parse reaches success, and a null parse fails with 6 and the raw body.